Sharing a downloaded or saved video, whether to WhatsApp or through the general share sheet, builds its content URI by hand in several places. Each share spot repeats the FileProvider call and rebuilds the authority string from the package name plus ".fileprovider", in both the downloaded-videos screen and the video view screen. If that authority ever drifts from the one declared in the manifest in even one spot, sharing breaks there while still working elsewhere. The wanted outcome is that every share goes through one definition of how a saved video's URI is made, so the share paths cannot disagree.

Right now DownloadedSongsActivity calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) in two branches: the WHATSAPP one and the SHARE one. SongViewActivity repeats the same call in three branches of its share handling. The authority string is rebuilt by concatenation each time. None of these copies is wrong today, but nothing ties them to each other or to the provider declared in the manifest. That duplication is the real problem: one typo or one rename of the authority would break a single share path without any sign in the others.

I'll add a static helper, shareUri(Context, File), to the existing FileUtils class in the utility package. That class already handles file operations like moving with renameTo, so it is a natural home, and a static method fits because it needs nothing except the context. I could put a shared method in BaseActivity, since both activities extend it. But a context-taking utility also works for non-activity callers, and it keeps the FileProvider import in one file. The helper reads the package name from the passed context, so it keeps exactly the behaviour of the current this.getPackageName() calls. The call sites then pass `this` and the File. The FileProvider import comes out of both activities. DownloadedSongsActivity gains an import of FileUtils. SongViewActivity also needs FileUtils to resolve, which I still need to check.

Error handling stays where it is. The WhatsApp branch still catches ActivityNotFoundException and shows a toast. getUriForFile can still throw IllegalArgumentException for a path outside the configured provider roots, and the helper neither hides nor adds to that. A test should confirm that shareUri returns a content URI whose authority equals the package name plus ".fileprovider" for a file under the saved-video directory. It should also confirm that each share branch still puts that URI in EXTRA_STREAM with the same MIME type as before.